The user data manager and related data classes are moving to idiomatic Kotlin, with properties in place of getter methods and clearer constructor parameter names. The merge sync manager must compile against the updated API and keep behaving exactly as it does now. It should still resubscribe for the signed-in user at startup, skip the merge when there is no user or org, and build site payloads and synced-version records with the same data.

Right now the merge sync manager reads the current user and org through `userDataManager.get().getCurrentUserId()` and `getCurrentOrgId()`. It does this both when it starts observing unmerged sites and in `proceedSyncMerge`. It also builds `SitePayload` with the named argument `data` and `CurrentStateSyncedVersion` with `revisionId`. `UserDataManagerImpl` now exposes `currentUserId`, `currentOrgId` and similar values as read-only properties, so these method calls no longer resolve. The payload and version classes are probably getting more specific parameter names, `siteData` and `syncedRevisionId`, so the named arguments here have to follow. The cleanest fix is to switch to property access and the new names directly, not to keep getter shims on the interface.

Nothing in the logic should move. The null check on userId and organizationId still logs and returns early. The @Volatile `currentStateSyncedVersion` is still written from the Rx callback thread. Other callers need the same update, including the findings, standards, state and guidance classes and the agnostic import manager, and I still need to check the rest of the project. A test should confirm that merge sync is skipped when either id is null, and that a payload carries the fetched site data, revision id, site id and name unchanged.